The viewer aspects, SmallMapViewerAspect among them, still fetch the constructed instance through an unclear single-letter JoinPoint accessor, `c()`, and the sibling aspects use matching short-named AspectJ annotations and types. All of them should use the standard, readable AspectJ API, so the aspects compile against the public library, are easy to follow, and behave as they do today.

In SmallMapViewerAspect, onViewerInit already runs as an @After advice on initialization of SmallMapViewer, and it already takes a JoinPoint. Yet it reads the new viewer through `thisJoinPoint.c()`, once for the local `instance` and again each time it builds a ViewerEventReceiver. That happens in the navi-visibility monitor and in the scheduleRectUpdate monitor that checks isAttached. The method name is unclear, and the matching calls in the other viewer aspects are being moved to `getThis()`. For an initialization join point, `getThis()` is what returns the object being built, so it is the right replacement. It changes nothing about which viewer gets registered or when.

This file only needs those `c()` calls changed. Its annotations and imports already look standard. The sibling aspects, EmulatorSpeedAdjustViewerAspect, RouteModeViewerAspect and the map icon ones, need the fuller update: the short `@f`, `@b`, `@j` annotations and the `c` type become Aspect, After, DeclareMixin and JoinPoint. A good test builds a SmallMapViewer and checks that each stored monitor holds that same instance and calls updateNaviVisibility or scheduleRectUpdate on it.